The schema code is full of casts that do nothing: widening casts on numeric arguments, and casts of values to types they already have. They clutter the code, and nearby comments warn of ClassCastException risks that no longer apply. I want them gone with no change in behaviour.

In SchemaIdFactoryImpl, the other-id allocator is built by passing `(long) Integer.MAX_VALUE` to `idUpperBound` and `(long) Short.MAX_VALUE` to `idInitialValue`. These parameters probably take a long, so plain Java widening from int and short gives exactly the same values. The explicit cast only adds noise. The same cleanup covers the reference classes, SchemaMigrations and AbstractVertexIndexImpl. There, calls like `addPropertyKey`, `id()` and `propertyKeys()` are reachable through the declared types, so the casts to PropertyKeyContainer, RelationType and raw Set can go. Any imports that become unused go with them, along with the comments that describe ClassCastException behaviour.

The one thing I still need to check is whether the builder has overloads of `idUpperBound` or `idInitialValue` that take an int or a short. If it does, dropping the cast would pick a different method. The comment about ids starting at 32767 with an upper bound of Integer.MAX_VALUE stays correct. A test should confirm the allocator still starts at Short.MAX_VALUE and stops at Integer.MAX_VALUE.